The analytics code that logs the chosen frame, filter and template to Flurry uses capitalized local names, one of them misspelled (FliterName). This breaks Java naming conventions and reads like class names. The same block recurs across several collage and mirror activities with different names each time. The map should get one clear, consistently named local everywhere, with no change in what gets logged.

In this activity, the share path builds a HashMap for each of frame, filter and template. Each one is built only when useFrameString, useFilterString or useTemplateString is non-null and not "", and each is passed to FlurryAgent.logEvent. The locals are named FrameName, FliterName and TemplateName. Those uppercase names look like types, and "Fliter" is a typo. The sibling activities repeat the same pattern with TemName and similar names. I'll rename every one of these maps to maps. Each map lives in its own if block, so reusing the same name does not clash. That also makes the blocks match across files, which should make it easier to pull them into a shared helper later.

This is purely a rename. The event names, keys, values and the catch that swallows analytics failures all stay the same. The `!= ""` test compares references, not string contents, so an empty string built at runtime still gets logged. I'm leaving that as it is because it is a separate behavioural change. Since nothing observable changes, compiling is the check that matters. A test could still stub FlurryAgent and assert that the event names and map contents for FrameUse, FilterUse and TemplateUse are unchanged.